The dates this sales screen produces and reads come out wrong on devices set to certain languages. The date field, the stop date sent with a sale and the bill date loaded back from the server are all built with the device's default locale. On a locale that uses non-Latin digits, the text may not be what the backend expects, and parsing the server's bill date may fail. These date strings should always use plain ASCII digits in the same fixed pattern, whatever language the phone is set to, as other screens and parsers in the app are also being made to do.

This fragment makes new SimpleDateFormat instances in several places, each with only a pattern. The date picker callback formats myCalendar as "dd/MM/yyyy" for etdate and again for stopdate. The current-date setup does the same with today's date and with myCalendar. dateFormater builds two "dd/MM/yyyy" formatters. The bill-loading path reads getSalesDate() with an input format of "dd-MM-yyyy" and an output format of "dd/MM/yyyy". With no locale given, every one of these follows Locale.getDefault(). On a device whose default locale uses its own digit set, format() can return those digits, and parse() may not read the ASCII digits the server sends. stopdate then goes out in a shape the backend probably cannot read, and the bill date conversion can fail or be misread.

The fix is to pin each of these formatters to Locale.US. It gives Western digits and a stable Gregorian reading of the pattern, so the strings match what the patterns say. I could use Locale.ROOT, or pull the formatters into a shared helper or constant, since the same pattern is repeated many times here. But the parsers and the other fragments being changed alongside this one use Locale.US at most call sites. I'd rather match that than bring in a second convention or refactor during a locale fix. The patterns stay exactly as they are, so nothing about field order changes. The time substring taken from myCalendar.getTime().toString() stays as it is. I need to make sure java.util.Locale is imported in this file, as the other changed files do.

One thing to notice: the text shown in etdate will now always use ASCII digits, even on a device set to a non-Latin locale. That is fine, because the same string is what gets compared and sent. The bill date path still calls etdate.setText(billdate) with the raw server string before any conversion. Pinning the locale there only affects the parse and format that follow, not that line.

A test should set the default locale to one with non-Latin digits and check two things. First, that formatting a known calendar date through these paths gives the expected ASCII "dd/MM/yyyy" string. Second, that a "dd-MM-yyyy" bill date from the server parses and comes out again as "dd/MM/yyyy" without an exception. Running the same assertions under an English default should give identical output.